The poll card model does not give the feed's poll media sections what they need to read. They cannot easily tell whether a card is a repost, get the card's own poll as a cover, or get the reposted poll's media. These are needed so both kinds of poll card render.

Today BuzzPollCardModel exposes isRepost, which is true when article.repostArticle is non-null. It also builds repostModel from the reposted article in initSectionModels. Nothing hands out the card's own poll in the form the cover sections take. So a section showing a non-repost poll would have to assemble a PollCoverModel from the article itself. I would rather keep that in the card model, beside the repost logic it mirrors.

I'll add a pollCover getter that builds a fresh PollCoverModel from groupId, itemId, article.pollInfo and the article on each read. Because nothing is cached, it always reflects the current article. I'll also add function-style wrappers: a repost check, a cover getter, and a media getter that returns repostModel. Parsers that call methods rather than properties can then use them. The media getter is null for a non-repost, and probably also before initSectionModels has run, so callers must handle null. Whether article.pollInfo can be null, and how PollCoverModel copes, still needs a look.

Tests should pin down four things. The repost check equals isRepost. The cover carries the card's own ids and pollInfo. The media getter is the same object as repostModel. And a plain poll card returns null for reposted media.